The product style picker in ProductStylePresenter can crash or pick the wrong SKU. If the SKU list is missing, setup throws instead of quietly doing nothing. When the SKU data is reloaded, a selection from the previous list can carry over. And if the user has already chosen some properties, the first SKU is still forced as selected, which overrides what the user picked. Selection should follow only the current data and the user's own choices.

Right now `initInvalidSku` loops over `mAllSkus` without checking it, so a null list throws. `initSelectProperty` calls `mSelectSku.getSkuKey()` unguarded, so it throws whenever no SKU ends up selected. `initSelectSku` never clears `mSelectSku` before scanning, so a stale SKU from an earlier list survives when the new list has nothing flagged as selected. Its fallback then marks `skuEntries.get(0)` as selected whenever `mSelectSku` is null, even if the user has already picked values into `mSelectProperty`. That silently replaces their partial choice.

The fix is narrow. I add early returns for the null cases, reset `mSelectSku` at the top of `initSelectSku`, and apply the first-SKU default only when `mSelectProperty` is empty. Because of that last condition, `mSelectSku` can now legitimately stay null, which is why the guard in `initSelectProperty` is needed and not just defensive. I should check that `mSelectProperty` is always initialized before `initSelectSku` runs, otherwise `isEmpty()` throws. I also need to check that other readers of `mSelectSku` handle null. Tests should cover: a null SKU list, reloading with no flagged SKU, a previously chosen property blocking the default, and several flagged SKUs where the last one wins.